Bone angles read from a skeleton come out wrong. Skeleton takes a bone's angles from the bone's inverse matrix, but Matrix4.getEulerAnglesZYX reads that matrix as though it were the rotation itself. Feeding the angles back through ArchiveLoader.applyRotation (z, then x, then y) should rebuild the bone's own rotation, so posed models match.

Right now getEulerAnglesZYX takes sinX from -e[9]. Away from the pole it gets y from atan2(e[8], e[10]) and z from atan2(e[1], e[5]). Near the pole it gets y from atan2(sinX * e[4], e[0]). Those indices pull angles out of the matrix as given. Skeleton probably hands over the bone's inverse, so the result describes the inverse turn and not the bone's own. For a pure rotation the inverse is the transpose, so the fix is to read the transpose. I will swap each off-diagonal index for its mirror: 9 becomes 6, 8 becomes 2, 1 becomes 4, and 4 becomes 1. The diagonal entries e[0] and e[10] stay as they are. I prefer this to inverting in Skeleton, because that would cost a full inverse at every call site.

The clamp to [-1, 1] and the 0.9999 pole check stay as they are. At the pole, z is still folded into y and returned as 0. I will update the doc comment to say the matrix is read transposed. A test should build a rotation from known angles in z, x, y order and invert it. It should then check that the original angles come back, once with a normal x and once with x near plus or minus 90 degrees.